The About Owl screen wires up its settings rows by typing each preference key as a raw string, repeated wherever it is used. The flip-camera, admin panorama and presenter-mode switches each repeat their key three times. A single typo, or a key renamed in the settings fragment, would only show up at runtime as a crash when the screen opens or a switch is confirmed. The screen should look up every row through the keys the about-settings fragment already defines, so the two cannot drift apart. Behaviour must stay the same for every row.

Today `setupPreferenceActions` in `AboutOwlActivity` calls `settingsFragment.findPreference` with a string literal for every row. The literals are "owl_name", "owl_serial", "owl_wifi", "manual_checkin", "shift_pano", "flip_owl_cam", "admin_panorama", "admin_presenter_mode", "owl_passcode", "owl_reset", "owl_tutorial", "owl_audio_settings" and "owl_flash_eyes". It chains a listener straight onto each result. The three switch rows repeat their literal again inside the dialog and passcode callbacks, where the result is cast to `SwitchPreference` and `setChecked` is called after the owl has been told.

The weakness is that nothing ties these strings to the keys the settings fragment actually uses. If a key is misspelled here or renamed on the fragment side, `findPreference` returns null. The chained `setOn...Listener` call then throws as soon as the screen is set up. For the switches it is worse: the inner lookup fails only after the user has entered a passcode, and for the flip switch after also confirming a dialog. So a mismatch could slip past a quick look at the screen and crash mid-interaction, after the owl has already been told to flip or change mode.

`AboutSettingsFragment` already has a nested `AboutPrefKeys` holder. I'll import it directly and use its fields everywhere a literal appears now, including the repeated lookups inside the callbacks. I could keep the literals and add local constants in the activity, but that just adds a second copy of each key, which is the drift I want to remove. Keeping the fragment's holder as the one place that names each key means the compiler catches any rename. The field names on that holder are short and lowercase, for example `name`, `serial`, `wifi`, `passcode`, `reset`, `tutorial`, `audio_settings` and `flash_eyes`. That style is unusual and I'll leave it alone here, since renaming them is a separate concern.

The main risk is a value mismatch. Several fields drop the "owl_" prefix in their names. So before swapping I need to check that each field's value is exactly the string used today, and that it matches the key the preference screen declares. If `AboutPrefKeys.name` held "name" instead of "owl_name", this would bring on precisely the null lookup I'm trying to prevent. The rows whose field names equal their keys (`manual_checkin`, `shift_pano`, `flip_owl_cam`, `admin_panorama`, `admin_presenter_mode`) still deserve the same check. I'll also check the fields are compile-time constants so the import resolves cleanly.

Nothing else about the listeners changes. The passcode prompts, the mixpanel events fired before the passcode on manual check-in and reset, and the change listeners returning false so the switch moves only via `setChecked` all stay as they are. The same goes for the tutorial and flash-eyes rows skipping the passcode. The edit is purely which expression names the key. I should still grep the rest of the project for any other literal uses of these keys, for example code that restores switch state. If those exist, they should point at the same holder, though that is outside this file.

A test should inflate the about-settings fragment and assert that every `AboutPrefKeys` value resolves to a non-null preference. It should also assert that the three switch keys resolve to `SwitchPreference`. That pins the constants to the preference definitions, so a future rename on either side fails in a test rather than on a device. A smoke test that opens `AboutOwlActivity` and checks that setup completes without a null pointer would cover the wiring in this file.